The connection discovery fails on a host when a value saved in the node's vendor information under one of its keys is not of the type it expects. Different processors can save under keys that turn out to be the same, so the last value saved wins. On a chassis switch where the bridge port processor saves an Integer last, reading that value ends in a ClassCastException and the host is never taken. A value of the wrong type should simply count as absent, so discovery carries on and the run finishes normally.

Right now, every place in the connection discovery that reads saved vendor data does the same thing. It calls h.node.savedVendorInfo().get(key) with one of the strings[] keys and casts the result straight to Hashtable, String or Vector. That covers the aliases, sysName and aggregators for link aggregation, the LLDP connections, the CFM domains, the neighbors and neighbor sets, the check in hasSavedConnections, and both board vectors in indexBoards. The code assumes each key holds exactly the type this discovery once stored there. A missing key already works, because it comes back as null and the callers check for null.

That assumption breaks when processors save under keys that collide. The map keeps only the last value written. When the key names end up equal, every processor writes to the same slot, and on the switch I am looking at the bridge port processor writes last and leaves an Integer. The first cast that meets it throws, and the exception escapes from building the connection host. So the host is never taken, even though nothing about it is really wrong.

I could wrap the host setup in a try/catch for ClassCastException. That would drop the whole host, though, which is the failure I am trying to get rid of. I could also add an instanceof check at each call site, but there are about a dozen of them and they would drift apart. A better fit is one small private static generic helper that takes the host, the key and the expected Class. It returns type.cast(value) when type.isInstance(value) holds and null otherwise. A foreign value then reads exactly like a missing one, and every caller already handles that case. A stored null also fails isInstance, so it still gives null, the same as before.

The limits need to be honest. The helper checks only the outer type. A Vector holding something other than LLDPConnection, or a Hashtable with unexpected entries, still passes, and the generic assignments from Vector.class stay unchecked, just as the old casts were. hasSavedConnections already suppresses unchecked warnings, and other sites probably produce raw-type warnings as before. I am not trying to fix the collision of keys itself. The values other processors save still overwrite each other, and this change only keeps this discovery from crashing when that happens.

The same run shows another symptom. When hidden classes and names are empty, the switch's node order and interface order become one order, so the links between them close a loop. The HTML reporter's tree walk follows child links and would cycle until it times out. It needs to stop following a link to an order already on the current branch. That fix lives in the reporter and goes along with this one.

The test should run discovery with a single seed, the HTML reporter and this connection discovery as extensions, and the empty hidden names, then read the result stream. It should assert three things. No ClassCastException appears among the records. The reporter reports that it did not time out. Exactly two factory shipments arrive: the host's own shipment, then the one the connection discovery sends once it has taken the host. There is no device shipment, because no link is found. That count shows the bridge whose saved value is an Integer is really taken rather than skipped.